The HuodongPayActivity test launches the screen with an incomplete intent. It leaves out extras the pay screen reads, such as the user note, spec key, hot id and group order id. The test should start the activity with the full set of extras, like a real launch, so it checks realistic behaviour.

Right now setUp builds the intent with only consignee, phone, goods_id, goods_spec_id, num and key_price. The activity probably also reads user_note, goods_spec_key, hot_id and group_order_id and passes them into the order request. When those extras are missing, the reads return null. The test then exercises a path a real caller would not produce, or it depends on null handling that still needs checking in the activity. I'll give every extra a plausible value: an empty user_note, goods_spec_key "11", hot_id "0" for no hot item, and an empty group_order_id for a non-group order.

The alternative is to make the activity treat null extras as defaults. That changes production code only to suit the test, and it could hide a real caller that forgets to pass these values. Only the fixture changes. The test should pin that the activity sets up without errors when given the complete extras. If it checks the request sent through the Fixture api, those four values should reach the request.